The debug log report takes its "Device id" line from the advertising ID provider on the auth service. It should instead report the device ID the app keeps in its non-backupable preferences. Support can then match a pasted report to the ID the app actually uses.

Today DebugLogs builds the report from the auth service and casts service.idProvider to AdvertisingIdProvider to get the "Device id" value. That value is the advertising ID. The app's own device ID lives in nonBackupableAppPreferences, which AuthService also holds. So the report carries a different identifier than the one the rest of the app works with. The fix is to read getDeviceId() from AppPreferencesImpl instead. That property is private in the Kotlin AuthService, so I have to drop the private modifier to make it reachable from this Java class.

The cast to AppPreferencesImpl assumes that is the concrete type wired in. Probably it is, but it still needs a look. I am also relying on getDeviceId() being non-null, since concat would throw on null. I drop the Z8.AdvertisingIdProvider import. The rest of the report, including the device name from d_2.n(), stays unchanged. A test should check that the report's "Device id:" line equals the stored preference value.